Each keyboard test builds its own keyboard setup. The handwriting test, for example, creates a host Activity, an EditText in a LinearLayout, an EditorInfo and an InputConnection. It then creates a SoftKeyboard service and starts input by calling InputMethodService's hidden doStartInput through reflection. Other tests repeat this code or hand-wire parts of the IME instead of reaching them through the keyboard. The handwriting test should get a focused text field with the keyboard attached from one shared setup and then drive the real view tree. That makes the test short, consistent with the others, and a test of what users actually touch.

Right now anLShapedStrokeIsSuggestedAsL builds everything itself. It sets up an Activity with Robolectric.buildActivity and puts a focused EditText inside a LinearLayout. It fills an EditorInfo with the host's package name and gets an InputConnection from the field. It builds the SoftKeyboard service, creates and sets its input view, invokes doStartInput by reflection, and then calls onStartInputView. After that it loads keyboard 2000, the handwriting layout, idles the main looper, and searches input.getRootView() for the HandwritingCanvas. VoiceTypingTest contains the same block line for line, and the other tests set up their own partial wiring. That duplication is why I want one rig.

Other tests are moving to a shared KeyboardRig.bind(inputType) that exposes ime, field, host and root. So I will replace the handwriting test's setup with a bind for TYPE_CLASS_TEXT, take rig.ime as the SoftKeyboard, and search rig.root for the canvas. I could write a local helper in this class instead, but that would keep the reflection on doStartInput spread across files. Everything after the setup stays as it is: loadKeyboard(2000), the looper idle, the null check on the canvas, and the stroke built from SystemClock.uptimeMillis().

Once the setup is gone, several imports are unused: Activity, InputMethodService, EditorInfo, InputConnection, EditText, LinearLayout, Method and Robolectric. InputType is newly needed. View and ViewGroup are still used by the find helper. I need to check that rig.root is the same tree the canvas is attached to, since the old code used the input view's root view. If loading the layout attaches the canvas somewhere else, find would return null. The test should still show that an L-shaped stroke on the canvas produces "L" among the suggestions, now reached through the rig's view tree.